The update dialog's progress code is hard to read. The field that holds the most recent progress percentage is named as if it held a speed. The format string is a constant named like a local value, and it shares its name with the `progress` parameter of `updateProgress`, which forces an awkward class-qualified reference. Rename these so the intent is clear, with no change in behaviour.

`UpdatingDialog` stores the last value passed to `updateProgress(int)` in a field called `speed`. It does that so `onCreateView` can show it if the view is created later, but nothing about it is a speed. The static final format string is called `progress`. Inside `updateProgress` the parameter `progress` shadows it, so the method has to write `UpdatingDialog.progress` to reach the constant. That works, but it is easy to misread, and a later edit could silently use the int instead of the format.

I'm renaming the field to `lastProgress`, which says what it holds. I'm giving the constant a conventional upper-case name, `PROGRESS_FORMAT`, and updating its uses in `onCreateView` and `updateProgress`. The format stays "%s" and the "%" concat stays as it is, so the displayed text does not change. I'm keeping the parameter name `progress` because callers and readers expect it, and renaming the constant removes the shadowing anyway. Both names are private or used only in this class, so the whole rename stays within the file. There is no new behaviour for a test to pin down, beyond the view still showing the stored value plus "%".